The number-parsing helpers in StringNumbersKt, such as the nullable byte, short, int and long parsers, are tagged with a locally named SinceVersion annotation. They should carry Kotlin's standard kotlin.SinceKotlin marker instead, with the version strings unchanged. Other classes across the project are being moved to the same marker, and leaving this file on SinceVersion keeps the availability metadata out of step with what Kotlin tooling and readers expect.

Every public parsing entry point in StringNumbersKt is annotated with SinceVersion(version = "1.1"). That includes the one-argument toByteOrNull and toLongOrNull wrappers, which delegate with radix 10, and the range-checked variants whose doc comments say "40000" and "200" give null. The annotation carries no behavior. It only records the version in which each function appeared. The trouble is the name: SinceVersion is not the standard kotlin.SinceKotlin, so nothing that knows Kotlin's convention recognizes it. Other parts of the project, including TimeSpan, SuspendLambda, MutablePropertyReference and several marker annotations, are switching to SinceKotlin at the same time, so this file should match them.

The fix is mechanical. I import kotlin.SinceKotlin and replace each SinceVersion usage, keeping the version argument exactly "1.1" everywhere it appears now. I considered keeping SinceVersion as an alias, or redefining it in terms of SinceKotlin. That would leave two spellings for one concept and would not give tools the real type, so a direct swap is cleaner. The Nullable3 annotations and the parsing bodies stay as they are. Nothing about radix handling, range checks or null returns changes.

To be thorough, I need to catch every SinceVersion in the file, not only the ones near the top. Afterwards, the SinceVersion declaration itself probably has no users left and is worth checking for removal in a separate step. No behavioral test applies here. A compile check confirming that kotlin.SinceKotlin resolves and that the version values are preserved is enough.